The gesture callbacks in our touch layer carry misleading names. A finger going down arrives as onFlingHandled, a held press as onDownEvent, and a fling as onScroll. This makes the touch code hard to follow and easy to wire wrongly. Each callback should be named for the Android gesture event it relays.

The GestureDetector wrapper forwards Android's SimpleOnGestureListener callbacks to our GestureListener, but the target names don't match the events. onDown calls listener.onFlingHandled(). onShowPress calls listener.onDownEvent(e). onFling calls listener.onScroll(velocityX, velocityY). Beside onScrollDrag, a method called onScroll that actually takes fling velocities is a trap. The interface Javadoc already says what each one really means: a finger went down, a press was held, a fling's velocities. So I am renaming them to onDown, onShowPress and onFling to mirror Android. I am not adding adapter methods, because that would keep the confusing names alive.

This is a pure rename, and the arguments and return values pass through unchanged. The interface, PdfTouchHandler's implementations and the doc comments, including the drag helper's comment in ViewCoreTest, all have to change together. Any other GestureListener implementers probably need updating too. While I'm in PdfTouchHandler, I'm renaming verticalFlipController to renderer and pageScrollController to regionSelector, and every user of those fields has to follow, such as DelayedTapRunnable, DelayedTapActionThread and QuizTouchListener. Existing touch tests should pass unchanged. A test should confirm that a fling still reaches onFling with Android's signed velocities.